The intent extras that pass from the push-notification receiver to WebViewActivity, and on to MainActivity, are typed as bare string literals ("cfn", "nfmid") in several places. A typo or rename in one spot would quietly break opening mail from a notification. The keys should be defined once and shared by every sender and reader.

Right now CustomerMessageBroadcastReceiver builds the WebViewActivity intent with the literals "cfn" set to true and "nfmid" set to sessionId. MainActivity reads the same literals in onNewIntent and initParam. Nothing ties the two sides together, so the contract exists only because the strings happen to match. A single misspelling would make getBooleanExtra fall back to false, the notification-login path would be skipped, and nothing would fail visibly. The other literals across the app, such as preference keys and error messages, have the same problem.

I'm moving these into the shared Constant class in utils and referencing Constant.COMEFROMNOTIFICATION and Constant.NOTIFICATION_MID on both sides. The constants have to keep the current values "cfn" and "nfmid" so that anything already reading those keys, probably WebViewActivity, keeps working. I still need to check WebViewActivity's reads. A test should confirm that a notification-built intent still sets comeFromNotification and notificationMID in MainActivity.